In the Mysterious biome's decoration pass, all 23 feature attempts per chunk land on the same single column. Decorations should instead be spread across the chunk, with each attempt picking its own spot, so that features look natural rather than piled in one place.

Right now func_76728_a draws x and z once, before the loop of 23 iterations. Each iteration then switches on random.nextInt(3) to pick a feature, but every one of them uses that same coordinate pair. The result is that all attempts in a chunk stack onto one column. The fix is to move the x and z draws inside the loop so that each attempt gets a fresh position. I keep the existing ChunkX + nextInt(16) + 8 form, and likewise for z, because the +8 offset keeps placement inside the area the decorator may populate without spilling into ungenerated neighbouring chunks.

Moving the draws changes the order of random calls. Worlds from the same seed will therefore decorate differently from before, which is acceptable. I should check whether the case bodies change x or z, since that would now only affect the current iteration. A test should confirm that positions vary across the attempts and stay within the +8 to +23 offset range.